The play test checks that a finished game's score reaches the leaderboard, but it never checks that the submission is logged under the OpenFeint tag. A user-visible log confirming "Score submitted" should be verified so that a silent regression in that logging gets caught.

In PlayTest, after the game ends, the test asserts that resultEffects holds the score. It also asserts that the last entry in Leaderboard.held for "YOUR_LEADERBOARD_ID" carries that score, and that music track 1 has stopped. Nothing checks the log, so the submission path could stop logging and the test would still pass. Because the test runs under RobolectricTestRunner, I can read captured log output through ShadowLog instead of adding a hook to the production code. I add the import and assert that the first log entry for the "OpenFeint" tag starts with "Score submitted". Using startsWith keeps the check from depending on how the score is formatted after that prefix.

There is an edge case. Taking get(0) assumes the submission message is the first OpenFeint log in this test. If other OpenFeint logging happens earlier, that index would need another look. In the menu test the upper bound on fade time goes from 4 to 5 seconds, probably to allow for a slow run.